The rename code in ConversionsAdapter uses unclear local names. It copies m.MEDIA_FILE_PATH into a variable called `v`, then copies it again into `ext`. This makes it harder to follow how the directory and extension are taken from the original path. The names should say what they hold, with no change in behaviour.

Today the rename branch reads m.MEDIA_FILE_PATH into `v` and takes the directory from `v` up to and including the last slash. It then reads the same field again into `ext`. If FilenameUtils.getExtension reports no extension, the extension is empty; otherwise it is the text from the last dot of `ext`. The two locals hold the same string under names that hide their role, and `ext` suggests an extension when it is really the full path. I'll use a single local named `path` for both the directory and the extension.

This is the same cleanup being done elsewhere, such as `content`, `uris` and `dirX` in sibling files, so I'm keeping to renames only. The existing comment already covers the edge cases: "/a/b/song.wav" gives "/a/b/" and ".wav", and a name without a dot gives an empty extension. A test should check those two cases so the rebuilt target path stays identical.